Huawei phones that ship without Google Play services have no Play Store and cannot use Play's in-app update. The app needs a way to recognise such devices, so the update prompt can send those users to the other store rather than to a Play flow they cannot run.

DeviceUtil today answers only one device question, canShowBubble, which checks the overlay permission. The new splash and upgrade flow has to decide between Play's in-app update and a dialog that opens a store page. UpdateAlertConfig.getUrlStore takes a hasGms flag to pick "url_store" or "url_store_alternative". Nothing yet says whether Google services are present. I will add a static helper beside canShowBubble that returns true only when Build.MANUFACTURER equals "huawei", ignoring case, and looking up the package "com.google.android.gms" throws NameNotFoundException.

I am not using GoogleApiAvailability. That would put a Play services dependency on a check meant for devices that lack it. A plain PackageManager lookup is enough. Non-Huawei devices always return false, even without GMS, and that is deliberate. On Android 11 and later the lookup may need a queries entry in the manifest for the package to be visible, so that needs a look. The method name is misspelled ("Withouth"); it is unclear whether callers expect that spelling, so I will check them. A test should cover three cases: a Huawei device with the package installed, a Huawei device without it, and a non-Huawei device.